The password-reset screen uses local names that say little about what they hold. The click handlers take a parameter called tButton, even though it is only the clicked View. Every error snackbar is built in a variable named tBox, and its text view is named txtView. Other screens in the app are moving to type-prefixed names that describe what each thing holds. This screen should match them, so a reader can tell at a glance what each variable is. Behaviour, messages, colours and timing must stay exactly as they are.

The reset activity has three click handlers: generatePin, verifyPin and setupPassword. Each takes a View named tButton and uses it for one thing only: passing its window token to hideSoftInputFromWindow. The name suggests a button-specific type, or that the handler relies on it being a button. Neither is true, because the parameter is declared as plain View. Renaming it to view states what the code actually depends on.

The bigger cleanup is the snackbar blocks. The same block appears in the offline checks of all three handlers, in the retry-limit branch when iPinGenerated reaches 5 or more, and in the failure and JSONException branches of each background task's result handling. Each copy builds a Snackbar, sets the background colour, finds R.id.snackbar_text, makes that text white and shows it. Throughout, the snackbar is called tBox and the text view txtView. I am renaming them to snackbar and tvText. The tv prefix matches names like tilCnicNo and etPinCode already used in this activity, and it fits the clearer names the neighbouring fragments are adopting.

I considered pulling the repeated block into a helper that takes the parent view, the message, the duration and the background colour. The repetition clearly invites that. I am holding back for two reasons. First, the copies are not quite identical: some use the ScrollView svContents and others contentLayout, one uses LENGTH_INDEFINITE with colorAccent, and the rest use LENGTH_LONG with #cc0000. Second, the goal here is readability through naming, and it should stay reviewable as a pure rename with no change in behaviour. A shared helper could come later and might belong in Common, but that is a separate decision.

Each snackbar variable is declared inside its own if, else or catch block. So using the same name snackbar in every copy within one method causes no redeclaration conflict, just as tBox did not. The renamed parameter view does not collide with anything either. The handlers never declare a local called view, and getView() is a method call on the snackbar, not a variable. The names onClick expects are fixed by the method names, not by the parameter name, so layout XML that wires android:onClick to generatePin, verifyPin and setupPassword keeps working unchanged.

Other files in this sweep get the same treatment: o becomes joResponse, jObject becomes jaHomework, and mrView becomes vItem. Some further files are probably part of the same pass and still need a look. Within this activity I also want to check for leftover tBox or txtView uses, for example in onCreate or in any back-navigation code around iStep. If any exist outside the regions I am editing, they should be renamed too for consistency.

No behaviour should change, so testing is about holding things steady rather than adding features. A build confirms that every reference was renamed and none is left dangling. A manual or instrumented pass should confirm three things. Going offline still shows the red "Please connect to Internet first" snackbar with white text on each step. The fifth-plus retry still shows the indefinite accent-coloured message. A server error message or malformed JSON still produces the red snackbar and re-enables the matching button. The soft keyboard should still hide when each button is tapped.